Calling any of the DataCache pop methods before anything has been pushed under that kind of key throws a NullPointerException. This applies to lookup by class, by request code and by city name. A caller asking for something that isn't there should get null back, not a crash. Screens that read the cache early, such as on first launch or after process restart, currently blow up.

DataCache keeps three maps: dataMap keyed by Class, dataListMap keyed by int request code, and dataListMap2 keyed by city name. None of them is initialised where it is declared. The comments in each pop say the maps are created lazily, probably in the matching push methods, which I still need to check. So pop(Class), pop(int) and pop(String) dereference a null map when no push of that kind has happened yet. The fix I prefer is to create each map eagerly with new HashMap where the field is declared. That covers the shared instance and any instance made through the public constructor, and pop then simply returns null for a missing key.

Adding a null check inside each pop would also work, but it repeats the guard three times and leaves the lazy creation in push. I need to look at the push methods and remove any "if map == null" creation so there is one place that builds the maps. The stale NullPointerException comments in the three pop methods should go, keeping only the note about the unchecked cast. HashMap is probably already imported, given the import of Map, but I'll confirm. A test should call each pop on a fresh DataCache and expect null. It should also pin that push followed by pop returns the value once and then null.